The Dagger factory classes, TwoFactorLoginUseCaseFactory among them, carry three class annotations imported from dagger.internal under opaque names (e, s_2, t_2). A reader can't tell what they mean. They should use Dagger's real, descriptive annotation names so the factories are readable and consistent across the codebase.

TwoFactorLoginUseCaseFactory implements Factory<TwoFactorLoginUseCase>. It holds a Provider<ConnectivityChecker> and a LoginDataSource provider, and invokes them only in get(). It is marked with @e, @s_2 and @t_2, imported from dagger.internal. Those names say nothing about their purpose. The same trio, in the same order, sits on many sibling factories: ERezept status, submission status, campaign source and repository, barcode and data-matrix use cases, and others.

I'm mapping them to DaggerGenerated, QualifierMetadata and ScopeMetadata, keeping the order, in this file and its siblings together so no factory keeps the old names. Files that use fully qualified annotations stay qualified. Files that import them keep imports, now of the new names. I should check that dagger.internal actually exposes these annotations and that nothing else still references e, s_2 or t_2. Behaviour doesn't change, so the check is that the project compiles and the factories still provide their instances.